The writer admin flow misbehaves in several ways. Binding a code the server refuses still reports success and starts initialising the writer instead of showing the server's reason. Unbinding gives the screen no clear success signal. Network calls that keep failing never report the real error after their retries. The writer id read from a device name or code is off by one character. Results from GATT callbacks are read back unreliably from another thread. I want refusals and errors shown to the user, correct id parsing, and dependable BLE results.

Several presenter calls wrap their request in a `retryWhen` that zips the error stream with `Observable.range(1, 3)` and throws once `retryCount > 3`. That branch can never run, because the range stops at 3. After the third error the zip completes, so the retry stream completes and the source ends quietly with no error, so the caller never learns what went wrong. The throw is also wrong by itself: it casts the error *Observable* to `Throwable`, which would fail with a class-cast exception and not rethrow the real failure. I'll widen the range to four, name the zipped error `e`, and throw `e` on the fourth failure. That keeps three retries and then surfaces the real exception. I'm making the same fix in every copy: writer query, dish menu, status report, rom report and the firmware query.

Binding today maps every response to `true`, so a refusal such as "该写盘器已被绑定" falls straight into `startInitWriter`. I'll run responses through small named mapper objects for the writer list, dish menu and bind result, so a refused result probably becomes an error before any init starts. For bind, the init step moves into a named handler. Subscription uses a done consumer and a failure consumer that hand the message to `onError`. The old inline `subscribe({}) { onError(...) }` did the same job, but named objects are easier to share and test. On unbind success I'll call `controller?.onUnBindSuccess()` in place of `refreshList()`, so the screen can toast "解绑成功". The writer list goes to `refreshWriters`. Both controller methods have to exist on the controller side.

The three BLE helpers (`trySyncRom`, `trySyncMenu`, `tryInitWriter`) set a plain `var result` inside a lambda and read it after `await()`. The callback fires on a GATT binder thread. `BleConnection` now answers through a `Callback<ByteArray>` with success and failure, and `disconnect()` completes the deferred that `await()` waits on. So I'll hold the result in an `AtomicReference<Boolean?>` and return `get() == true`. If the link fails, is closed early, or never answers, that reads as `false`, not as a stale value. The callbacks become small named classes that set the reference and disconnect. Scan, transfer-queue and init runners get named classes too, so everything is built the same way.

The UUID slice bounds move from 23/47 to 24/48, and the minimum length goes to 48. A code is "lorrara" plus a 17-character MAC plus a 24-character id, so the id starts at index 24. With the old bounds it would have taken the MAC's last character and dropped the id's last one. The MAC start/end constants stay as they are. Whether they fit the same layout still needs a look.

There are smaller points. `StatusRequest` gets `list.toMutableList()`, presumably because the request type now wants a mutable list. The writer-map lookup in rom sync uses `also` in place of `let`, since the block is only for side effects and its value isn't needed. `romVersionCode` becomes `internal` so tests can set it. The `BleAdvertiser` import is there for the other side of the link.

Tests should pin down the following. Binding a fresh code shows "绑定成功,正在初始化设备" and the code then appears in the shop's writer list. Binding an already-bound code delivers exactly "该写盘器已被绑定" to the callback and the toast. Unbinding removes the code, toasts "解绑成功", and fires no bind callback. I'd also check that a request failing four times in a row errors with the original exception instead of completing empty.